On the complaint reports screen, if the activity is recreated (for example on rotation) after drilling down a few levels, the list and node path start again at the root, but the breadcrumb trail still shows the old deeper crumbs. From then on the crumbs no longer match the list, and pressing back after drilling in once does not return cleanly to the first level. After recreation the trail should show only the root crumb, so drilling in and pressing back lands on the top-level team again.

Right now onCreate adds the "Root" crumb only when savedInstanceState is null. The comment says this relies on BreadcrumbsView keeping its own items across recreation. That view does restore its items, so after a recreate it still holds Root plus every crumb the user drilled through. The node path and the list do not survive, though: they reload at the root. Once the user drills again, the crumbs and the path disagree. Back handling, and probably navigateBack truncating by crumb position, then act on a level that no longer matches what is on screen.

I could save the node path too and rebuild the drilled-down state. That means persisting and reloading each level, which is more than this bug needs. The simpler fix is to treat the crumbs like the path and let them start over. I'll set isSaveEnabled = false on the BreadcrumbsView so it stops restoring its items. Then I'll add the root crumb on every start, not only on a fresh one. Without the first part, dropping the savedInstanceState check would leave two Root crumbs after a recreate. Nothing else in onCreate should need to change. The crumb click wiring to navigateBack and onClickCurrentBreadCrumb stays as it is.

The test should drill two levels (Sana Malik, then Bilal Ahmed) and recreate through an ActivityController. That means keeping the controller in a field instead of calling get() right after setup. It then checks that the new instance shows the top-level team, drills one level, presses back, and expects "Kamran Akhtar" and "Sana Malik" again. That pins down that back goes up from the fresh root and not from a stale restored crumb.